SfxManager clutters its volume calls with redundant (float) casts on the literal 0 and 1 arguments. Elsewhere in the project, LayerManager has the same kind of noise with an unneeded Layer cast. The casts add nothing and make the code harder to read. The goal is cleaner, warning-free code that behaves exactly the same.

The mute loop over streamMap.values() and setSilence both pass integer literals with (float) casts to setVolume. In setSilence, the unmute branch already passes plain 1, 1 to soundPool.setVolume, so the casts are inconsistent as well as pointless. An int literal widens to float automatically, so removing the casts changes neither behaviour nor which overload is chosen. For this.setVolume, I should still confirm that SfxManager has no int-taking overload that the uncast literals would resolve to instead. The same cleanup applies to getLayerAt in LayerManager, which casts the result of layersList.get(uIndex) to Layer. That cast is redundant only because the list is typed, so that is worth checking.

I am leaving the logic alone. That includes the odd naming (bAble, bSlience) and the fact that getLayerAt still throws for an out-of-range index on a non-empty list. Because this is a pure cleanup, a test only needs to confirm that muting sets each stream to volume 0 and unmuting sets it back to 1, as before.